When a password protects hidden items, the settings screen asks for it before showing them. The "toggle hidden" menu item on the category (mime types) screen does not ask. It flips the setting straight away, so anyone can reveal hidden files from there. Showing hidden items should ask for the password on every screen. Cancelling should leave them hidden. Hiding them again should need no password.

Right now `MimeTypesActivity`'s menu handler reads the config, flips `showHidden` and runs `refresh`, with no check at all. `SettingsActivity.x` already does this correctly. It toggles straight away when hidden items are already shown. Otherwise it goes through `handlePasswordProtection` with `PROTECTION_HIDDEN_ITEMS` and only toggles on success. The logic exists but only in the settings screen. That is why the category screen skips it. I could copy the block into `MimeTypesActivity`, but then the two screens could drift apart again. Instead I'll move it into a shared `toggleShowHidden(activity, done)` in the app's own `ActivityKt` extensions. Settings passes a callback that updates its checkbox, and the category screen passes `refresh`. Settings then imports the app's `ActivityKt` rather than the commons one.

The test pins down three things. First, the settings path still needs the PIN to show hidden items, as it did before. Second, on the category screen, pressing cancel on the password dialog leaves `showHidden` false. Third, entering the correct PIN turns it on. To do this the test opens `MimeTypesActivity`, triggers `toggle_hidden` from `mimetypesToolbar`, and checks the config after each step.